The app's own file and serialization helpers live in a class with a meaningless name under the android.support.v4.a package, so calls like a.a(...) and a.c(...) in preferences and downloads are unreadable. They should sit somewhere clearly named, with descriptive method names, and behaviour should stay unchanged.

Today AppPrefs stores the image resolution list by calling android.support.v4.a.a.a(new ArrayList<Resolution>(sizes)), which Base64-encodes the serialized list. It reads the list back through a.c(str). FileDownloader closes its stream with the overloaded a.a(Closeable). Nothing at the call site says which overload is meant or what it does. I am moving these helpers into a FileUtils class in the app's Util package, named readFile, serialize, deserialize and closeQuietly. The bodies stay the same, so the stored preference format does not change. The old class keeps only its empty c and d hooks, which the record screen still calls. Stubbing those out entirely is out of scope.

The error paths have to survive the move exactly. An IOException while saving must still leave the stored list unchanged. A failed read must still return null, not an empty list. While I'm in AppPrefs I'm also dropping the unused "device country" message string. A test should round-trip a resolution list through serialize and deserialize, and it should check that garbage text makes deserialize throw IOException.